The order fragments point at several different event-bus classes, scheduler helpers and utility packages (`event.EventBus`, `MainScheduler`, `model.TickModel`, `common.DateUtil`, `util.StringUtil`). Their Butter Knife `@OnClick` annotations also name no view id. The pending-order modify screen should bind its back button and expiry label. It should receive the "13000" bundle on the main thread the same way the other order fragments do, so the screens build and behave consistently.

Today this fragment imports `event.EventBus`, `scheduler.MainScheduler`, `model.TickModel`, `common.DateUtil` and `util.StringUtil`. It subscribes to "13000" through `EventBus.instance().observe(...)` and hops to the main thread with `MainScheduler.mainThread()`. Its two `@OnClick` methods carry no id. Without an id, Butter Knife has nothing to attach them to, so `onToolbarNavClick` and `onNoneLabelClick` probably never fire. The sibling order fragments are being moved onto one `bus.EventBus` with `getInstance()`, onto RxJava's `AndroidSchedulers.mainThread()`, and onto `data.TickModel`, `app.ui.DateUtil` and `app.util.StringUtil`. This file has to follow the same path rather than keep its own variants.

I bind `onToolbarNavClick` to `R.id.create_title_left_btn`, matching the close fragment's toolbar button, and `onNoneLabelClick` to `R.id.tv_expiry_label`. I still need to check that both ids exist in this fragment's layout, or binding will fail when the view is created. The subscription keeps plain `observe` rather than `observeSticky`, and it keeps using `addDisposable`. I still need to confirm that `observe` on the shared bus returns something `addDisposable` accepts. A test should check that a "13000" bundle reaches `handleArguments` on the main thread, and that tapping each bound view triggers back navigation or opens the expiry dialog.